Several list screens import something named `r` from the androidx RecyclerView widget package and call it with only a context. That name is unclear and probably doesn't resolve, which breaks the build. These lists should get the standard vertical divider between rows, built from the library's real class.

In IspuCategoriesListFragment, and likewise in RecentOrdersFragment, ManageListsActivity and SavingsCategoryListFragment, the code imports `androidx.recyclerview.widget.r`. It then builds an item decoration with `r(context)` and adds it to the RecyclerView. I can't tie that single-letter name to anything meaningful, and it most likely isn't a real public type. The intent is plainly a row divider, so I'll point the import at `DividerItemDecoration`. The call then becomes `DividerItemDecoration(mContext, DividerItemDecoration.VERTICAL)`. The library constructor requires an orientation, and these lists stack rows vertically, so VERTICAL matches.

I'll keep the existing context arguments (`mContext`, `context`, `this`) rather than rework them. Where `context` is nullable, it still needs checking against the constructor's non-null parameter. Other files probably carry the same import and need the same fix, so I'll search the project for `widget.r`. A test should confirm that each list ends up with one `DividerItemDecoration` attached and that the module compiles.